The font preview screen still depends on the old helper layer: older ways of reading its arguments, looking up views, accessing the database, reading the reader settings and listening for events. The font list screen that opens it has already moved to the app's current infrastructure, so the two no longer agree. The preview should open with the font that the list passes in, show it, and update its preview and title when that font is renamed. Deleting the font should remove its row and file, tell the theme page to rebuild its font list, and fall back to the system font if it was selected.

Today FontPreviewActivity gets its Font through FragmentArgs.create() and resolves its views with lazyInit wrappers around findViewById. It points at R.layout.fragment_font_preview through an overridden layoutId property. To follow renames it launches a coroutine on lifecycleScope, runs repeatOnLifecycle(CREATED), collects EventBus.events, checks event.type against RenameEvent by hand and casts event.data, then calls previewTitle. Deletion goes through AppDatabase.getInstance().fontDao(), posts a FontHolder, and resets ReaderSettings.fontKey. All of these belong to the old helper layer. The font list screen now uses dbCaldedex, FlowBus, setArgs and a getRootView() override, and CaldedexActivity probably exposes getLayoutId()/getRootView() as functions, so this screen has to match them.

For the arguments, the list launches the screen with an Intent carrying the font through setArgs, so I read it back with intent.getParcelableExtra<Font>(ARGS_KEY) inside a plain lazy. The !! means the screen fails at once if it is opened without a font. That is acceptable because every entry point is expected to go through setArgs, but I want to check that no other caller starts the activity the old way. For views, I inflate ActivityFontPreviewBinding lazily and return binding.root from getRootView(). I point getLayoutId() at the matching activity_font_preview layout. The three finder functions return binding.fontPreview, binding.collapsingToolbar and binding.toolbar. I keep them behind lazy so the existing comment about resolving views after the layout is set still holds. The layout's ids must produce exactly those binding names, and that still needs a look.

For renames, FlowBus.observe<RenameEvent>(this) replaces the hand-written type check and cast, so nulls and other event types drop out without special code. The handler rebinds the whole preview through previewView.bind(renameEvent.newFont) instead of only refreshing the title. Either way the displayed name follows the new font, and the collapsing toolbar title is set from newFont.displayName. The comment about CREATED collecting while the screen is stopped only stays true if FlowBus.observe observes from creation until destroy. I need to confirm its lifecycle state rather than assume it, or adjust the comment. FontPreview also needs the bind(Font) method and a settable removeCallback property in place of previewContent and setRemoveCallback.

Deletion keeps its order. The row goes first through dbCaldedex.fontDao().deleteByKey on the IO dispatcher, then the file is deleted. After that the screen posts an event that the theme page listens to in order to rebuild its font list. That is DeleteFontEvent from the reader package rather than FontHolder, and it is still posted through EventBus. I should check that the theme page really subscribes to that type on that bus, or the list will go stale. The selected-font fallback moves from ReaderSettings to GlobalConfigRegistry.fontKey, still comparing against font.key and writing "SystemDefault". Closing still waits until all of this has run.

Smaller adjustments follow. setupBackToolbar now takes only the toolbar and a title string, with getString replacing getStringRes. The companion becomes an explicit empty body. Several imports go away, including Lifecycle, repeatOnLifecycle, collect and several of the unnamed helpers.

A test should start the activity with a font passed through setArgs and check that the collapsing title shows its displayName. It should post a RenameEvent and check that the title and preview switch to newFont. Deleting should leave no DAO row and no file, post the delete event, and reset fontKey to "SystemDefault" only when the deleted font was the selected one.